The generated JAXB classes cast values to the type they already have: byte[] payloads in the ObjectFactory element factories, and JAXBElement<byte[]> values in the setters of CreateProblem and GetGanttResponse. The casts change nothing and make readers wonder whether a conversion happens. They should go, with behaviour unchanged.

The three ObjectFactory methods that build the CreateProblem file, GetGanttResponse return and StartGRASP fichier elements each wrap a byte[] value in a JAXBElement<byte[]>. They pass that value through a (byte[]) cast even though it is already typed that way. The setFile and setReturn setters do the same with JAXBElement<byte[]>, and their comments admit the cast changes nothing. A cast to the same static type compiles to nothing useful and adds noise. I'm dropping the casts rather than touching the scoping or the QNAME constants, because those carry the real meaning the comments explain.

Nothing about aliasing changes. The byte array and the wrapper are still held by reference, so the setter comments keep that note and lose only the sentence about the cast. There are no edge cases. Null passes through exactly as before. I'll probably do a quick search for similar self-casts in the other generated classes.

A test should pin that each factory method returns an element with the right name, declared type and scope. It should also check that the value, and the setter results, are the same instances that were passed in.